The screen coordinators don't agree on how they wire up. Some import Observable from the shared commons package and others from RxJava. They register subscriptions through four differently named helpers (bindToDisposeBag, disposeBy, addTo, addToBag). They also take the old PresentationComponent type. Every coordinator, including the ULM login web view one, should use RxJava's Observable, the single shared disposal helper and AwaniComponent. Then they read alike and keep compiling as the shared types converge.

UlmLoginWebViewCoordinator currently imports Observable from my.com.fendavel.android.shared.commons.observables and takes a PresentationComponent. It attaches its output subscription to disposeBag with bindToDisposeBag. Its sibling coordinators (comments, privacy policy, setting, bookmark, podcast container) between them use three other helper names for the same job. This is being unified across the package. I want this file to match, so I am switching the import to io.reactivex.Observable and the constructor parameter to my.com.fendavel.awani.component.AwaniComponent. I am also calling disposedBy(disposeBag) on the nullable subscription result.

I keep the safe-call. The subscription can still be null, and the finish-on-any-output behaviour stays untouched. I still need to check that BaseCoordinator accepts AwaniComponent. I also need to check that the caller creating this coordinator passes that type, and that ValueStream's unitObservable type matches io.reactivex.Observable, because startSubject is returned through it. A test should confirm that any output closes the screen and that the subscription is disposed along with the bag.